In ChatVideoX5Activity, the `updateCleanTime` method stores its minute count in a local named `mm`, and the doc comment above it uses the same name. The name is cryptic and hard to read. Rename it to something self-explanatory. Behaviour, output text and the existing comment examples stay the same.

`updateCleanTime` takes a time in seconds and divides it by 60 into a local called `mm`. When the time is 3600 or more, it fills `gyro_time2` with `mm / 60` hours and `mm % 60` minutes. Otherwise it fills `gyro_time` with `mm`. It then sets the result on `timeText`. The logic is correct. The problem is only that `mm` reads like a format token, not a count of minutes, and the doc comment repeats the name in its 3725 s example. I'm renaming the local to `minutes` and updating the comment to match, so the example still reads "minutes = 62, so 1 h 2 min".

I'm not extracting hours into its own variable or changing the threshold. That would go beyond a rename and risks changing behaviour. The variable is local to this method, so nothing else in the file needs to change. An existing test on this formatting, if there is one, should still pass unchanged: 125 s shows 2, 3725 s shows 1 h 2 min, and exactly 3600 s takes the hours branch.